Loading a local image file into an ImageView through the app's image-loading helper is not covered by any test, so a regression, such as a plain file path never reaching the view, would go unnoticed. I want a test proving that an image file on disk actually ends up displayed.

The existing tests for BitmapUtil cover pure calculations like calculateInsampleSize, but nothing checks setImageViewByImagLoading, which takes a context, a path and an ImageView. It probably hands the work to an asynchronous image loader, so a synchronous assertion right after the call would be meaningless. I'll write a real 8x6 ARGB_8888 PNG into a file from the temporary folder rule, so the loader decodes actual bytes rather than a mock. Then I build an ImageView on the Robolectric application, call the helper with png.getPath(), and use TestBackend.waitFor until the view's drawable is non-null.

Passing a bare path without a file:// scheme is the interesting edge case. Whether the helper adds a scheme itself, or the loader accepts raw paths, still needs a look. If it doesn't, this test should fail and point at it. I only assert that a drawable appears, not its size, because the loader may rescale. The test needs imports for ImageView and TestBackend.